The note repository and the classes around it have parameters and locals named like paramLong, paramString1 through paramString4, paramInt and localContentValues. From these names you cannot tell which string is the date, the time, the title or the note body, or what a long argument stands for. That makes the code hard to read, hard to review, and easy to call with arguments in the wrong order. Each parameter and local should carry a name that says what it holds. Behaviour must not change at all.

Right now NoteRepository's constructor takes paramContext. buildValues takes four strings and an int with positional names only. It puts them into a ContentValues under the keys "date", "time", "title", "note" and "private", and it always sets "deleted" to 0. moveToBin, restore, deleteNote and getNote each take a paramLong, which they use as the _id of a row in notes_tbl. The code is correct, but a reader has to match each position against the put calls to learn what the arguments mean. That is the whole problem: it is a naming issue, not a logic issue.

I'll rename in place. The constructor gets context. buildValues gets date, time, title, note and privateFlag, named after the column each one fills, with privateFlag used because private is a reserved word. The local becomes values. The four row methods get id. I won't reorder parameters, add wrapper types or move to a builder. Any of those would force call sites to change and risks swapping arguments, while keeping the same order and types lets every caller compile untouched. Although the constructor parameter now shadows the field, the existing this.context assignment still does the right thing. The SQL strings, the table name and the column keys stay exactly as they are.

The same cleanup applies across related classes in the same style: the cursor adapter, the password hashing helper and the dialog listeners all get descriptive names for parameters, locals and caught exceptions, also without any change in behaviour. Because only names change, no new test is needed. The existing build and whatever tests cover inserting, binning, restoring, deleting and reading a note should pass unchanged, and the values buildValues produces should be identical for the same inputs.